The folder-chooser callback for saving lyric files relies on opaque names: an interface `h_2.f_2` with a method `a`, and a scheduler `e_2.e()`. That makes it hard to see what the code does or how to change it. It should read clearly and behave exactly as it does now.

FileSaveCallback implements the chooser dialog's result interface, currently named g.b0.a.a.a.h_2.f_2. When a folder is picked, its method `a` checks that the folder is readable and writable. It then posts a LyricFileWriter for the path onto the handler returned by g.e0.a.e_2.e(), stores the path in PrefsHolder and updates fragment.pathInfo.pathText.

I am renaming the supporting library types across the project rather than wrapping them locally. A local alias would leave every other caller still guessing. The interface becomes ChooserDialog.Result, its callback becomes onChoosePath, and e_2.e() becomes TaskScheduler.ioHandler(). The name ioHandler is my reading of what that handler is probably for; it still needs a look.

This is a pure rename. The signature (String, File), the permission check and the preference write stay the same. Everything that implements or calls the old names must move together, including DownloadCompleteCallback and the dialog that invokes the callback, or the build breaks. A test should confirm that choosing a writable folder still posts the writer and saves the path, and that an unreadable or unwritable folder does neither.